When I open an article from the RSS list and then press back, the feed is downloaded again from the network. The list should instead come back as it was, with no second request, so that returning stays quick and does not use data.

Right now onViewCreated in RssFragment always reads the URL from the arguments and starts a thread that calls load(url), then posts show(items) to the main looper. When I pop the back stack after opening an item, the fragment's view is recreated, but the fragment instance is probably kept, and so is its list adapter. This means the fetch runs a second time and replaces a list that is already filled. The simplest guard is to check getListAdapter(). If it is non-null, the items have already been shown and I skip the load. I could cache the items in a field instead, but the adapter already holds that state. The long-click listener still has to be set on every new list view, so that part stays outside the check.

One edge case: if the user goes back before the first load finishes, the adapter is still null and a second load may start. That is acceptable. The test should pop back to RssFragment, then assert that the list view still has its two rows and that the server received only one request.